The recharge coupon result dialog relies on a set of non-standard builder calls for its dim level and size. Their names are unclear and they tie the dialog to custom extensions of the dialog library. The same pattern appears in several other home and location dialogs. I want this dialog to get the same 0.8 dim and the same w by h size, with w and h in dp, using only standard dialog and window behaviour. The coupon, shopping-card and cart buttons must keep opening the same screens through the current entry points of the target activities. Users should see no difference.

Right now the result dialog is built with `MaterialDialog.Builder` and a chain of calls that aren't standard: `aV`, `aU`, `aY` and `aW`, each set to true, then `as(0.8f)`, then `fi(w)` and `fj(h)`. The chain ends in `.show()`. I can't tell what the four boolean toggles mean. `as` is probably the dim amount. `fi` and `fj` probably take a width and height in dp, because the same dimensions are used elsewhere as dp values. The button handler also calls `launchWithTypeId` and `launchWithCatesAndBrands` on `ApplicableMerListActivity` and `launch` on `ShoppingCardActivity`. Those entry points are moving to `startForSelf`, `startForCoupon` and `start`, so this file has to follow.

The plan is to stop at `.build()` and then work on the dialog's window directly. I'll call `setDimAmount(0.8f)`, then `setLayout` with `Utils.dip2px(mContext, w)` and `Utils.dip2px(mContext, h)`, and then call `show()`. I'll keep `cancelable`, `customView`, `contentGravity` and the transparent background and divider colours as they are. This matches the related dialogs. `FastAddressLocator` and `LocationHelper` use `Utils.dip2px` in the same way. Other dialogs use `ByteStreamSource.dipToPx` or an inline density calculation, but `Utils.dip2px` is the closer fit here. The window has to be configured before `show()`, so the size and dim are in place on the first frame. I won't carry the four boolean toggles over. If one of them did something beyond dim and size, the dialog's look should reveal it, and that needs a check on a device.

There are some edge cases. `getWindow()` could return null, and a bad `w` or `h` could make the layout call throw. Both land in the existing empty catch, which hides the failure. Also, `mInstance` is now assigned before `show()` runs, so a failure during showing still leaves a dialog object behind for the dismiss logic. A test should check that the window's dim amount is 0.8 and that its width and height equal the dp-to-px conversion of `w` and `h`. It should also check the button routes: voucher types 10 to 13 go to the self-applicable list, type 20 goes to the web page or the coupon list depending on `vaRange`, and the "my card" label opens the shopping card screen.